The budget charges search status view model keeps its running search in a field typed as an unclear helper class, LoggingSupervisor, and launches it through a checkout-specific helper to get a coroutine scope. This ties an unrelated screen to checkout code and hides what the field really is. The search should be held as an ordinary coroutine job and launched in the standard view model scope. Starting a new search should still cancel the previous one.

Right now startSearch reads searchJob and, if it is non-null, calls a(null) on it. It then starts a new coroutine through UiCoroutineHelpers.startAsyncWithDefaults, with the scope taken from CheckoutComposables.viewModelCoroutineScope(this), and stores the result back in searchJob. The comment notes that the field is null on the first call from the constructor, so the null check has to stay. What is wrong is the typing and the scope source: the field is declared as LoggingSupervisor, and the cancel is an opaque one-letter call. I am changing the field to kotlinx.coroutines.Job, calling cancel(null) explicitly, and getting the scope from ViewModelKt.getViewModelScope(this), which is the lifecycle library's own view model scope. That removes the CheckoutComposables and LoggingSupervisor imports from this file. OpenEsiaViewModel, UserCardsViewModel, SbpPartnersViewModel and DivBottomSheetViewModel get the same treatment.

The local variable is still declared with the type c, and I leave it as it is. I assume c is compatible with Job, since the other view models also cancel through a reference of that kind. That assumption still needs a check against the value that startAsyncWithDefaults returns. I keep the helper call and its trailing arguments exactly as they are. Only the scope changes, so the launch defaults stay the same. A test should pin down two things. First, a second startSearch cancels the first job before a new one is stored. Second, the job is cancelled when the view model is cleared, which the standard scope should handle.